The card activation use case no longer compiles against the shared models. CardActivationRequest and BaseError have changed their constructor parameter names. The use case must build the request and its error with the current names. A 400 response must still surface as an error carrying the message and the code.

Right now CardActivationUseCase builds CardActivationRequest with consumerStoriCardNumber. When the repository returns a Success whose payload code is 400, it wraps the response in DataState.Error with BaseError(message = ..., extras = ...). Neither name exists anymore. The request field is now creditCardNumber. BaseError's message and status parameters appear to have settled on localMessage and code, which matches how other call sites are using it now (code = response.code(), localMessage = ...). So this is a rename to line up with the shared types, and the behaviour should stay the same.

I'm mapping it.message to localMessage and it.code to code. I'm not putting the code somewhere generic like extras, because code is the field callers would probably check. The Success branch for codes other than 400 stays untouched. Any other callers of CardActivationRequest probably need the same rename, and that still needs a look. A test should feed a Success with code 400 and assert that the Error carries code 400 and the message. It should also check that the request is sent with the card number passed in.